CreateGroupFragment still uses the animator end listener from the old grouplisteners package, while the rest of the app is moving to consolidated or renamed classes. The fragment's circular reveal and logo fade-out should use the current shared end-of-animation listener, so the fragment compiles against the reorganised code and behaves as before. Each animation's completion should still be reported to the fragment under its own identifier.

Right now CreateGroupFragment imports AnimatorEndListener from grouplisteners and attaches it twice. The circular reveal, which uses the create-account reveal duration and a FastOutSlowInInterpolator, gets it with code 1. The logo fade-out, an alpha animation from 1 to 0, gets it with code 0. Other classes are being renamed in the same pass (format fields, seek bar and method names), and the shared end listener now appears to be AnimationEndListener in com.dallavel.nmns.drawer.my_events. I'll swap the import and both constructor calls. I won't keep a local copy of the old class, since that would leave two listeners doing the same job.

The constructor needs to keep the same shape, the fragment plus an int code. I still have to check that AnimationEndListener accepts a CreateGroupFragment, or a supertype of it, and that it sends code 0 and code 1 to the same follow-up actions the old one did. If grouplisteners.AnimatorEndListener is unused after this, I should probably delete it. A test should check that ending each animator runs the right follow-up step for its code.